The view binding classes look up child views through an unclearly named helper, a_2.a. That makes the binding code hard to read and ties it to a non-standard entry point. Each lookup should use the readable AndroidX view binding lookup instead, so the bindings read like normal, maintainable code.

Right now ViewplanBinding imports androidx.viewbinding.a_2 and resolves grid, linear and progress with a_2.a(rootView, id). Each result is cast to RecyclerView, LinearLayout or GifImageView and checked for null. A null breaks out of the missingId block, which reports the current id. The helper's name says nothing about what it does, and the same call appears in LayoutInvestmentTypeBinding, DthfetchplanBinding, FragmentViewTransactionHistoryBinding, FragmentBlogBinding and probably more binding classes. So the fix is a straight swap to ViewBindings.findChildViewById in each one, with the import changed to match. I won't add a local wrapper, because that would just move the opaque name somewhere else.

The control flow has to stay as it is. Lookups still run in declared order, and the first null still decides which id is reported. The casts are unchanged too, so a view of the wrong type under the id still throws ClassCastException. A test should bind a layout with every view present and check that the fields are filled. It should also drop one view, for example R.id.linear, and check that the reported id is that one.